The multi-image group bean does not build against the libraries the project actually depends on. Some of its imports and its class annotation have unclear names that resolve to nothing, and its item-type override assumes a Kotlin property where the adapter library's `MultiItemEntity` expects a `getItemType()` method. The class should compile again against the real adapter and Matisse APIs, with no change in behaviour. Groups should still report their layout type and default to image-only file types. When a group accepts uploads, its picture list should still end with the "+" add button.

Today `MultiImagesInfo` imports `c.g.a.b` and `f.a.b.c_2` and carries a `@c_2` annotation. It is unclear what either name refers to, and neither resolves. The `imageType` default calls `b.j()`, but what is meant is the Matisse `MimeType` image-only set, so I import `MimeType` under the alias `b` and call `ofImage()`. I also drop the unclear annotation, as I do on `PictureInfo`. `itemType` is declared as `override var`, but `MultiItemEntity` here declares a `getItemType()` method, so a Kotlin property cannot override it. I keep `itemType` as a plain constructor property. I rename its JVM getter with `@get:JvmName("itemType")` so it does not clash with an explicit `override fun getItemType()` that returns it.

Now `picList` is a private constructor property, exposed through `getPicList()` and an open `setPicList()`. Callers such as the fragment read `multiList?...picList` as a property, so I turn it into an `open var` initialised from the constructor parameter. I give it a custom getter that keeps the existing rule. When `oneGroup` is false or `judgment` is -1, the list comes back untouched. Otherwise a `PictureInfo(url = "+")` is appended if the list is empty, or if its size is below `picCount` and the last entry is not already "+". The default setter replaces the explicit `setPicList`. It is still open, but any subclass that overrode `setPicList` needs a look. The getter still mutates the list, so `writeToParcel` and anything else reading `picList` may see the "+" entry, as before. That also needs a look.

A test should check four things:
- `getItemType()` returns the constructor value.
- With `oneGroup` true and `judgment` not -1, reading `picList` twice adds exactly one "+".
- With `judgment` -1, the list is left unchanged.
- The default `imageType` equals `MimeType.ofImage()`.